When an Essbase query has a slicer, the cell's position lookup stops one axis short. The last Essbase axis is never visited, so the cell's coordinates and members on that axis are wrong or missing. Every ODA axis should be covered whether or not a slicer is present.

The method in EssbaseCellImpl converts ODA axis 0 into an Essbase axis ordinal with EssbaseAxisOrdinalConverter. That start value is non-zero when a slicer comes first on the Essbase side. The loop then runs from that start while the index stays below current.length, and current.length is the ODA axis count. The start is offset but the bound is not, so with a slicer the loop visits one fewer axis than there are ODA axes. The existing comment already admits it stops before the last Essbase axis.

The fix is to make the bound relative to the start, essbaseAxisOdinal plus current.length. That way the loop visits exactly one Essbase axis per ODA axis. Without a slicer the start is probably zero, so behaviour there should not change. Each index inside the loop is still mapped back through convertEssbaseAxisOrdinalToOdaAxisOrdinal. I would rather not rewrite the loop to count over ODA ordinals, because the body is written around Essbase indices. I'll update the comment to match. A test should take a query with a slicer and check that the cell's coordinate or member on the last ODA axis is filled in correctly.